Restarting the camera preview on a SurfaceView that is already on screen leaves the preview blank, because the camera only opens when the surface is created, and an existing surface does not get created again. The previous camera object also keeps listening to that surface, so it can reopen a camera nobody owns. If a camera switch is refused, the next preview opens the wrong camera. On the audio side, stopping recording can free the recorder while its thread is still reading, and short reads pass on stale bytes. Restarts and shutdowns should behave reliably.

Right now `LiveEncoder.startPreview` releases the old `CameraCore` with `releaseCamera()` and builds a new one. `CameraCore.startPreview` registers itself as a `SurfaceHolder.Callback` and sets keep-screen-on. The camera is opened from `surfaceCreated`. When the surface already exists, that callback never fires for the new core, so the preview stays dark. Meanwhile the old core is still registered on the holder. The next time the surface is destroyed and created, it will probably open a camera again through its own `surfaceCreated`, and nothing will ever release it.

I'll fix both sides in `CameraCore`. It will remember the holder it registered on. After registering, if `getSurface()` is non-null and `isValid()`, it will call `surfaceCreated` itself. Teardown gets its own method. It removes the callback from the remembered holder and then calls `releaseCamera()`. `LiveEncoder.startPreview` and `LiveEncoder.release` will both use it. I could instead check in the old core's `surfaceCreated` whether it is still current, but that would mean the core knowing about `LiveEncoder`. Removing the callback is cleaner and matches the holder's own API.

`switchCamera` has a related problem. It passes `camID` to `SwitchCamera` and then pushes `camID` to the native side. The comment there says the native parameters are updated even when the switch fails. On a device with one camera, the switch returns -1, but `camID` probably already names the other camera. A later `startPreview` would then try to open a camera that isn't there. On -1 I'll flip `camID` back, so it names the camera that is still in use. The native parameters then get the right id too.

In `AudioCore.releaseAudioRecorder`, the exit flag is set and the thread reference is cleared. Then `stop()` and `release()` run right away. The reader thread can still be inside `read()` on a recorder that is being released. The flag is also not volatile, so the loop may never see it. I'll make the flag volatile and keep a local reference to the thread before clearing the field. After `stop()`, which ends the blocking read, I'll `join()` the thread, and only then call `release()`. If the join is interrupted, I'll restore the interrupt status rather than swallow it. In the read loop, I'll treat any negative return as an error and stop, not just `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION`. I'll skip zero-length reads. For a short read, I'll pass on only the filled bytes using `Arrays.copyOf`, so full buffers are not copied.

One edge case: `join` has no timeout, so it relies on `stop()` actually unblocking the read. That is how devices behave.

The tests need to pin down three things. For the camera, use a fake holder whose surface is valid, with only one camera registered. A refused switch must return -1. A second `startPreview` must release the first camera and open camera 0, and that camera must be previewing straight away. Replaying destroy and create on the holder's callbacks must leave the first core's `mCamera` null. For audio, use a shadow source whose read blocks until the recorder leaves the recording state and then lingers briefly. Once `releaseAudioRecorder` returns, the recording thread must no longer be alive.